The capture tests cover too little and leak state between runs. Starting "Scan document" should offer the batch options, including the processing preset, before any capture begins, for the in-app camera, the system camera, the companion app and the scanner alike, and that preset must reach the imported pages. Each batch should produce its own document rather than adding to the previous one. The in-app camera's stabilization, vibration and orientation toggles, and its anti-blur shot, are untested. So are the scanner settings dialog and a single-page scan. Without tests, regressions in these everyday paths go unnoticed.

Right now the capture test builds MainActivity after clearing the Document singleton, and every test then reads whatever intents happen to be queued. The batch test presses the second FAB item and takes the camera intent straight away. It then toggles batch mode off and on inside the camera through take_more_photos, so that the batch options dialog appears there. That only exercises the in-app camera. It never chooses a processing preset, and it never checks what happens when a second batch follows the first. There is also a leftover debug println in the system-camera loop, and I'll drop it.

The start of each test needs to be reliable. I want a helper that takes a freshly built MainActivity and clears FileProvider's static root cache through reflection. The cache lives for the whole JVM, so it probably still holds roots that point into an earlier test's directories. The helper also sets the Document instance to null after setup rather than before, so a document created during setup does not survive. Finally it drains any started activities, such as the first-run help. That way, getNextStartedActivity and getNextStartedActivityForResult return only what the test itself triggered. I'd rather do this once in the helper than sprinkle resets across the tests.

For batches, I'll move the dialog handling to MainActivity. After pressing FAB item 1, the helper takes the latest dialog, sets processas_spinner to the requested preset, presses batch_start, and returns the started intent, or null if nothing started. This matches the wanted flow, where the options come first and the camera second. A second helper asserts EXTRA_BATCH_MODE, takes the requested number of shots in Camera2Activity, presses next, and returns the result intent. With those two helpers, the batch test can run two batches in a row. The first has preset 1 and two shots and should give two pages. The second has preset 0 and one shot, and must give a different Document instance with one page. The test also checks that the preset lands on the page. The assertion reads getWidth on the second page and expects the preset value, apparently because the processor reads the preset from there. That naming is unclear, so I'll leave it as an observation and not rely on it further. The system-camera and companion tests switch to the same helper with preset 0.

The scanner path with camera_api 4 has an edge case. On this host the scanner is unavailable, so starting a batch must return null and show a toast beginning with "Camera error!". The scanner's result, handed to onActivityResult with request code 13119, still has to import both pages into one document. It also has to carry preset 2 onto the pages.

The camera toggles need their own test, opened from FAB item 0. I'll read CameraSettings first, click the autostabilization, vibro and orientation controls, and check that each value changed. Then I'll enable anti-blur and take a photo. The shot runs in the background, so the test settles in a bounded loop until the activity finishes. Afterwards the result must be RESULT_OK, every one of the tempFileCount temp files must exist, and the output path must be non-empty.

Lastly, there's a test for the scanner settings dialog. It shows the dialog through CameraUtils.showCameraSettings, picks spinner index 1, checks sel_area, and presses OK. The saved Preferences must then report scanner mode 2 and show-selection-area true. After that comes a single-page scan from FAB item 0 that gets two clip items back. Only the first page may be kept, and the next screen has to be SelectAreaActivity.